The BLE wrapper delivers its event callbacks (connect, disconnect, error, set-time result, delete-all result, received data and transfer progress) on whatever thread produced them, often a Bluetooth or worker thread. The screens that register for these events update views directly, so they can crash or misbehave when an event arrives off the UI thread. Every event the wrapper reports to the registered callback should reach it on the main thread, in the order it was produced, so that receivers can touch views without any thread handling of their own.

Right now BTManagerWrapper calls mEventCallback inline at each point where something happens. Inside the BTManager status listener, ERROR_CONNECT, CONNECTED and DISCONNECTED go straight to deviceError, deviceConnected and deviceDisconncted. The data path calls onDataReceived with null when nothing arrived, when the device has no data, or when parseData returns null, and with the parsed list otherwise. onProgressValueChnaged forwards only the completed size. setCurrentTime and deleteAllData report their boolean results on the caller's thread. None of these calls is tied to the main thread, so any receiver that touches a view depends on luck about which thread it is on.

I want a single fix inside the wrapper instead of many fixes in its receivers. Every activity could wrap its handlers in runOnUiThread, but each new screen would then have to remember to do it. I could also wrap mEventCallback in a proxy that switches threads. That adds a type without adding value when the wrapper already owns each call site. So I will hold one Handler on Looper.getMainLooper() and post a lambda at every call site. I could check whether the caller is already on the main looper and call directly in that case. I prefer to always post, so delivery is uniformly asynchronous and strictly ordered. A Handler runs posted messages in order, so connect, progress and data events keep the sequence the BTManager produced.

The lambdas capture result, myList and pCompletedSize. These are all effectively final locals or parameters, so they compile and capture the value at post time. The lambdas read mEventCallback when they run, not when they are posted. The existing comment already requires registerEventCallback before any device activity, and that still holds. If the field were later cleared, though, a queued event would fail when it runs, so any unregister path needs a look. The parsed list passes to the main thread, which should be fine as long as nothing on the producing side mutates it afterwards. That is probably true, since parseData appears to build a fresh list. Frequent progress updates now turn into many small posts, which is acceptable.

One behavioural shift matters: setCurrentTime and deleteAllData no longer report before they return. Callers that read state right after calling them, instead of inside the callback, need checking. The comment in deleteAllData that says it reports synchronously needs a look too. setUserInfoResult is part of the callback interface, so wherever it is fired also needs checking to confirm it goes through the same route.

Tests should use a recording callback that stores what it is told in volatile fields, such as connected, timeSet, days and received. They should pin down three things. No callback is observed until the main looper runs. After the looper runs, each event has arrived with the right value: connected state, the set-time boolean, null data for an empty device, and the parsed list otherwise. The order of events is preserved.